The aircon option screen no longer lines up with the screens it opens or reads from. It still builds against an older server-settings holder for the request endpoint, an older way of fetching the active tab host, and its own name for the intent key that carries the aircon state. The sibling screens (settings, filter replacement, schedule) now use one shared state key, one endpoint setting and one tab-host lookup. The option screen should follow the same conventions, so the state is handed over reliably, refresh and control requests go to the same endpoint, and back navigation keeps working.

Right now this activity reads its endpoint from ServerSettings.endpoint in two places: the PairRequest in refreshStatus and the TripleParamRequest that polls a command result. It passes the state to AirconElectricityUseActivity, AirconFilterReplacementWebRemoteActivity and the self-analysis screen under AirconControlStrings.extraStateResponse(), and reads its own incoming state under that same key. It finds the tab host with currentTabHost() on whichever TabWebRemoteActivity variant matches the model. Finally, it sets the usage switch through a method called a(...), whose meaning is unclear from the name.

The sibling screens have already moved on. SettingsWebRemoteActivity and AirconFilterReplacementWebRemoteActivity now read and write the state under AirconControlStrings.stateExtraKey(). They set their endpoint from FrameworkConstants.Settings2.valueB. The settings and schedule screens, unlike this one, call wrapContentWithSpacers() on each TabWebRemoteActivity variant to get the tab host. That leaves this activity as the odd one out. The key that matters most is the state extra. The filter screen calls getSerializable(stateExtraKey()), so if I keep putting the state under a different key it comes back null. Then the first stateResponse.getDuid() in that screen's refresh throws. I want every putExtra and getSerializable of StateResponseData here to use stateExtraKey(). That covers the three outgoing intents and the read in the extras block near the end of setup, so the handoff is symmetric in both directions.

For the endpoint I could keep a local ServerSettings reference and hope it resolves to the same value. But two sources for one setting are how these screens drifted apart. So I'll swap the import for FrameworkConstants and use Settings2.valueB in both request paths, the same as the filter and settings screens. I'll check that ServerSettings has no remaining users here, so the import can go cleanly.

The tab-host lookup appears twice in this file: once in the handler after a control action, and once in the back-key logic. Both walk the same model tree: the cold model first, then for y13k the Fahrenheit, cold-area and Egypt flags in that order, and otherwise the default variant. I'll keep that order and every branch exactly as it is, and only change the accessor to wrapContentWithSpacers(). That name is an unclear fit for something that returns a TabHost, but it is what the settings and schedule screens call now, and matching them matters more than the name. The back handler only leaves the screen when the tab host is null or already on tab 0, so that null case has to keep working. I'll confirm that each variant's accessor can still return null before its activity exists.

The usage switch should use setChecked(true/false), driven by status.getUsageEnable() == OnOffEnum.On as before, rather than the unclearly named a(...). The behaviour is intended to stay the same: the preference is enabled and then checked from the status flag. Other files not in front of me may still use extraStateResponse() or ServerSettings. I'll search for both and move those callers too. Any screen left on the old key would silently lose the state it is handed.

Tests should pin down the handoff. A StateResponseData put in by this activity must come out non-null in the electricity, filter and self-analysis screens, and the state this activity receives from the settings screen must deserialize here. The refresh and polling requests should carry the same endpoint value that the filter screen uses. The usage switch should be checked exactly when getUsageEnable() is On. For back navigation, a null tab host should finish the activity, and a non-null one on a tab other than 0 should not.